The post draft DAO does not work against the Room runtime the database uses. It is typed against classes that are not Room's adapter and statement types. Its topic conversion calls converter methods under names the converter probably does not expose. Worst, removing a draft by id never runs the DELETE, so discarded drafts stay in post_draft and come back. I want the DAO to build and plug into the moment database as the store it expects. Insert, update, delete and topic round-tripping should then behave like any other Room DAO, so the draft list stays accurate.

Right now PostDraftRoomDao declares that it implements PostDraftDao. It holds an EntityUpdateAdapter and an EntityDeletionAdapter. Every bind method and the delete path take a TimedCounter as the statement type. It is unclear what TimedCounter is, but it is not SupportSQLiteStatement, which Room's adapters hand to bind. The generated insert and update bodies are plain Room code calling bindLong, bindString and bindNull on indexes 1 to 17 or 18. So apart from the topic converter calls the bodies are fine, and otherwise only the declared types are wrong. The database implementation refers to ItemStore and PostDraftRoomDao, so the DAO probably has to be an ItemStore for MomentDatabase_Impl to hand it out.

The functional bug is in removeById. It acquires the delete statement, binds the id at index 1 and opens a transaction. Then, inside the try, it calls getIndex() on the statement. That executes nothing. setTransactionSuccessful is still reached, so the method returns normally and the row is never deleted. The fix is to call executeUpdateDelete there, which is what a Room-shaped SharedSQLiteStatement is meant for. The existing finally still ends the transaction, and per its comment the statement is returned to the shared pool even on failure, so that structure stays as it is.

For the types I use the real Room classes rather than inventing thin wrappers. Insertion keeps EntityInsertionAdapter. Update becomes EntityDeletionOrUpdateAdapter, which is what Room uses for @Update and whose createQuery and bind pair matches the UPDATE text here with the id bound again at 18. The delete-by-id query becomes a SharedSQLiteStatement, because it is a hand-written query with one argument, not an entity deletion. A deletion adapter would want an entity to bind, and the current code only has an id. The sibling ArticleAreaHistoryDaoImpl is written the same way, with SupportSQLiteStatement in bind and RoomSQLiteQuery plus DBUtil and CursorUtil for reads. I follow that so the two DAOs stay consistent, which also settles which imports this file needs.

The topic column is the other mismatch. Both bind methods call __topicConverter.toJson3, and both cursor readers call fromJson3. The other codecs in this file are used through plain names. So I switch to toJson and fromJson, and that still needs a check against the converter class to confirm those names exist there with a nullable Topic in and out. The null handling around it must stay as it is. A null JSON string binds NULL at index 12, and a NULL column reads back as a null string before conversion, which matters because the class comment says any stored string may be NULL.

Other places to check are whatever still refers to PostDraftDao, and the database wiring that returns this DAO. Both probably need to agree on ItemStore. I also need the interface's method set to match what this class overrides, including removeById and the two query methods that read topics.

A test should insert a draft, call removeById with its id, and confirm the query methods no longer return it. That is the regression that currently passes silently. It should round-trip a draft with a non-null topic and one with a null topic, to pin the converter names and the NULL path at column 12. An update test should change status and time on an existing id and confirm the row with that id is modified, checking that the id bound at 18 picks the same row.